On tablets rotated to landscape, the home grid picks the wrong number of columns. This happens on the prepay home screen and on the other screens that share this layout. The width left over for the grid is worked out wrongly, most visibly on high-density devices, so tiles lay out badly. The column count should follow the space that is actually left beside the navigation panel.

In the landscape branch of the configuration-change handler, I pass setGridColumnCount the value newConfig.screenWidthDp minus mFrameLayoutNavigationFragmentContainer.getWidth(). screenWidthDp is in density-independent pixels, but getWidth() returns raw pixels. The subtraction mixes units. On any density above 1 it takes away far too much, and the count comes out too small, possibly even negative. The portrait path passes screenWidthDp alone, so it is fine.

I could convert screenWidthDp to pixels, since CommonUtils.dpToPx is already used just above for setUpTabletLandscapeView. But setGridColumnCount is given a dp value in the portrait branch, so it probably expects dp. Converting the container width to dp keeps both branches consistent. I'll divide getWidth() by getResources().getDisplayMetrics().density and cast to int. That truncates a fraction of a dp, which seems harmless. The same expression appears in HomeActivity and WebViewActivity, so they need the same fix.

getWidth() may also still be zero if the container hasn't been laid out yet. That remains to check. A test should rotate a high-density tablet to landscape and assert a column count derived from the dp width left over.